The webview code still pulls ShareLinkContentVo from the base share package, even though the webview's other value objects sit in the webview vo package. Webview share-link handling should use a ShareLinkContentVo from the webview vo package, so the webview keeps its own share-link model with its siblings.

Today this file imports ShareLinkContentVo from com.ralsavex.base.share.vo. Its neighbouring imports (BackInterceptPopVo, CalendarResultConfig, PopWindowItemVo, WebviewSearchVo, WebviewSharePlatformVo) all come from com.ralsavex.check.common.webview.vo. Another file that imports ShareLinkRequest from the webview request package has the same base-package import. The fix is to point both at com.ralsavex.check.common.webview.vo.ShareLinkContentVo. I only change the import path and leave the call sites alone, so the class in its new package probably needs the same fields and accessors these files already use. I still need to confirm that.

One other file changes too. I still need to check that no remaining code imports the base-package class, and that anything passing this object to shared share code expects the new type. Otherwise there will be type mismatches. A compile of the webview and share code is the main check. A test should confirm that a share-link response still fills ShareLinkContentVo's fields correctly.